VideosActivity, and several related listeners, dialogs and controllers, go through an unclear helper, com.bumptech.glide.e_2, for ordinary jobs: getting an activity's lifecycle scope, launching dialog coroutines, cancelling jobs, reading package info and building one-element lists. Code that reads as if it belonged to the image loader makes these paths hard to follow and easy to break. The same behaviour should be written directly against the standard lifecycle, coroutine, platform and collection APIs.

In VideosActivity the helper comes up in three places. During setup, `e_2.A(this).scope` is cast to LifecycleCoroutineScopeImpl. When a permission is denied, `e_2.A(this).e(...)` starts PermissionDialogCoroutine. When files are confirmed for deletion, the same call starts ConfirmDeleteDialogTask. From the names and how they are used, `A` probably gives the lifecycle scope, and `e` probably launches a block once the owner is started. I will write these as `LifecycleOwnerKt.getLifecycleScope(this)` and `launchWhenStarted(...)`, keeping the cast to LifecycleCoroutineScopeImpl that the setup code relies on. I still need to confirm that `e` means launchWhenStarted and not launchWhenResumed or a plain launch, because that decides when these dialogs show up.

I am not adding a local wrapper because that would only rename the same unclear helper. Direct calls state plainly what scope is used and when each task runs. The rest of the helper's calls change the same way: `e_2.f(job)` turns into `job.cancel(null)` in Java, or `scheduledJob?.cancel()` in Kotlin; `e_2.C(pm, name)` turns into `getPackageInfo(name, 0)`; `e_2.I(uri)` turns into `listOf(uri)`. The VideoDeleteDialog comment that names `e_2.f` also has to be updated. Once nothing else refers to the helper, it can be deleted.

For tests, I want to check that a denied permission shows the permission dialog, but only after the activity is started. I also want to check that confirming a delete opens the dialog with the right title, the right directory flag, the right files and the right position. Finally, I want to check that starting a new folder load cancels the previous pathJob before the new one begins.